When two capture ball spawners are active, a player standing near one of them loses its looping theme whenever the other, out-of-range spawner ticks. The far spawner sends stop packets anyway, so the near spawner's tune cuts off. Only the spawner actually playing the theme for a player should stop it.

In the per-player loop of CaptureBallSpawnerBlockEntity, a player out of range is dropped from playerActiveSoundStart and playerActiveSoundEnd. The three stop packets for ACTIVE_SOUND_ID are then sent whether or not this spawner had started the theme for that player. With two active spawners, the far one silences the near one's theme every tick. The fix is to send the stops only when removing the player from playerActiveSoundEnd returns a value. Another option is a shared registry of which spawner owns each player's theme, but keying off this spawner's own cache is enough and keeps the existing behaviour for a player who really walks away.

The test in ButtonsTest places and activates a second spawner at 40 64 0 before the one at 2 64 0. It checks that the first tick gives the stops plus the theme once, and that the next tick sends nothing at all. The existing long loop starts its count at 2 to account for that extra tick.